The web page fragment has several small bugs. The anonymous-profile edit page (case 63) breaks when the avatar URL or the display name contains characters such as &, # or spaces, because they corrupt the query string. Chat web data sometimes carries the wrong or stale avatar for the other user. Leaving the page while a voice recording is running leaves the recorder active. A failed image upload gives the user no feedback at all. All four should behave correctly.

For case 63, the fragment concatenates pageBean.getAnonymousHeader() and getAnonymousName() straight into a hash-route query. An avatar URL carries its own "?", "&" and "=", and names can hold spaces or CJK characters, so the web side gets truncated or split parameters. I'll wrap both values in Uri.encode rather than build the whole URL with Uri.Builder. The path is a hash route that loadUrlPath appends to a base URL, and a builder would probably mangle the fragment. For the chat payload, setUserHead currently uses the otherUserHead field. That field is probably not populated, or is outdated, when this branch runs. The activity intent's "otherUserHead" extra is the authoritative source, so I'll read it there at that moment. getActivity() could be null if the fragment is detached, and that path still needs a look.

In the teardown method where EventBus is unregistered and the webView is stopped, I'll call recorder.stopRecord() and null out recorder when it exists. That way the microphone and file handle don't outlive the page. In the upload onFail callback, I'll show a toast with the server message, but only when path is non-empty, so an empty or cancelled selection stays silent. Tests should check that names with "&" and "#" reach the page intact, that a recording in progress stops when the fragment is destroyed, and that a failed upload shows the toast while an empty path does not.